The overlay-reuse logic in StatusBarUtil.setTranslucentView compares and sets visibility with bare integers, 8 and 0. It relies on a doc comment to explain what they mean. Readers should be able to see the intent in the code itself. That makes the logic easier to maintain, and behaviour should stay the same.

Today setTranslucentView looks up the overlay under translucentViewId inside android.R.id.content. If the overlay exists and getVisibility() returns 8, it calls setVisibility(0), then recolours the overlay with Color.argb(alpha, 0, 0, 0). The javadoc carries a note that 8 and 0 are View.GONE and View.VISIBLE. That note only exists because the code uses magic numbers. I'll switch to the View.GONE and View.VISIBLE constants and drop the note, keeping the part of the comment about reusing the overlay.

The constants have the same values, so behaviour is unchanged. An overlay that is INVISIBLE (not GONE) is still not touched by this check, the same as before. View is already referenced in the method, so it probably needs no new import. A test should pin down that a GONE overlay becomes VISIBLE and gets the requested alpha colour. It should also check that repeated calls reuse one view instead of adding more.